On the device settings screen, the screen-flip, daylight-saving (summer time) and video switches each send the wrong setting to the camera. Flipping one changes a different setting on the device, while the app's own state shows the one the user touched. Each switch should change only its own setting. The presenter also has to build against the shared presenter base class and logger, which now live in new packages. After a device is removed, it still has to notify the settings view through the callback the view now offers.

Each toggle in DeviceSettingPresenter works out an option (1 if the local flag is currently off, otherwise 0) and sends it to the model. It flips the local flag only when the callback returns 0. The wiring is crossed. toggleScreenFlip calls setVideoSwitch, toggleSummerTime calls setScreenFlip, and toggleVideoSwitch calls setOption. So the camera gets the wrong command, and on success the presenter flips a local flag that no longer matches the device. The fix is to route each toggle to its own model call: screen flip to setScreenFlip, video switch to setVideoSwitch, and summer time to the remaining setOption. The name setOption is generic, so I still need to check in the model that it really is the summer-time setter.

I leave the surrounding scheme alone. That covers the loading indicator, computing the option from the negated flag, and updating the flag only on a 0 result. Only the model method each toggle targets changes. The other presenters are moving BasePresenter and Logger to new packages, so I update these imports the same way. In the delete flow, the device still leaves DeviceListManager only after the remote removal emits, and only while a view is present. The view callback there becomes restoreDefaults, which is probably the name the settings view contract now uses. I need to check that the view implementation has it and still behaves correctly after a deletion.

A test should call each toggle with the flag on and then off. It should check that only the matching model method is called, with option 1 or 0 as expected, and that the flag changes only when the result is 0. A delete test should confirm removeDevice runs before the view callback.